Every list adapter takes its backing list in a constructor parameter called `arrAccount`, whatever the list actually holds, whether promotions, tweets, messages or store products. The misleading name makes the adapters harder to read and maintain. Each parameter should be named for the data it carries.

Today `PromoteAdapter` receives its `ArrayList<PromoteObject>` as `arrAccount`, hands it to `super(context, 0, ...)` and stores it in `alist`. The name looks copied from an account adapter and says nothing about the rows. I'll rename it to `arrPromote` in all three places. I won't rename the field `alist`, because that would touch every use in `getView` for no gain. This is a rename only, so behaviour stays the same and callers need no changes, since Java binds constructor arguments by position, not by name.

The same leftover name appears in `StoreAdapter`, `DataAdapter`, `FreecoinsAdapter`, `DataDetailAdapter`, `MessageAdapter` and `BlockUserAdapter`, so I'll rename each to match its contents, for example `arrProducts`, `arrTweets` and `arrMessages`. `PromoteObject`'s last constructor argument is stored as `type` but is named `pos`, so it should become `type`. Its comment should list 0 for a section and 1–3 for followers, likes and retweets. No new test is needed; a compile and a quick look at the promote list is enough.